The remote control's waitlist reply turns into invalid JSON whenever a track's artist or title contains a double quote. A remote client then cannot parse the message, so the waitlist view breaks on such songs. The same raw text goes into the current/next track notification. The waitlist reply also seems to report the list as it stood before the waitlist is re-read. Both messages should stay valid JSON for any track name, and the reply should match the refreshed waitlist. A test should cover a song whose title contains quotes.

When a client asks for the waitlist, `RemoteControlService2` copies `waitlistManager.tracks` into a local list before it calls `readTracks()` and `refresh()`. The reply is built from that earlier copy, so it can be stale. Each entry is filled into a hand-written `{"artist":"%s","title":"%s",...}` template with raw `String.format`. A title like `Say "Hi"` closes the string early, and the client receives malformed JSON. The tracks-changed message has the same flaw with its `currentTrack` and `nextTrack` values. Separately, when the incoming command fails to parse, the `ParseException` is only logged and handling carries on. It should return there.

I could rebuild these payloads with json-simple objects. The smaller fix keeps the format strings and passes each free-text value through `JSONObject.escape`, since that library is already used here. The formatted length needs no escaping. I will also take the copy only after `readTracks()` and `refresh()`, so the reply reflects the refreshed list. I still need to check how `escape` treats a null artist, title or next track, and whether `current` and `next` always hold a value.

The test writes a tiny valid WAV into a temp directory, named `Quote - Say "Hi".wav`. It adds the file to `WaitlistManager` and sends `getWaitList` with the access token. It then waits for `waitlistChanged` and parses `tracks`. The last entry's title must come back as exactly `Say "Hi"`, which probably depends on the title being derived from the filename. Afterwards it removes the song from `waitlist.tracks` while holding the manager's lock and refreshes, so later assertions and other tests see the waitlist unchanged.